After taking a photo on the publish camera screen and confirming it, the user should land on the product publishing page with that shot already in its photos, just as when photos are picked. That is where the shot is meant to go.

When the user confirms, PublishPage reads the shot's URI from mPreview. If it is not null, the code sets it as the intent's data and then clears it with setPicUri(null). A later confirm with no new shot therefore gets null and shows the failure toast. Nothing here hands the shot to PublishProductPage. That page keeps its pictures in the "photos" list it receives as an argument. So I build an ArrayList<String> holding intent.getDataString(), put it under "photos", and open PublishProductPage in a SubActivity through mActivity.gotoSubActivity with the intent's extras. This reuses the path that picked photos already take, rather than adding a separate argument just for camera shots.

On the other side, PublishProductPage currently overwrites its freshly made list with whatever "photos" holds, even when that is null. I make it keep its own list when no "photos" list is passed. That lets DiscoverVideoPage stop passing an empty list. A test should confirm a shot and check that PublishProductPage opens with exactly that URI in "photos". It should also check that a second confirm without a new shot still shows the failure toast.